Requesting several ads in one call currently reports back once per sub-request, so the host's listener fires repeatedly and sees fills piecemeal. It should get a single answer that carries all of the fills. Banner requests also lose the size the host asked for before they reach the ad network adapter, so every banner gets the network's default size. Beyond that, the request manager no longer builds against the renamed request-state, waterfall-loader and adapter-listener APIs, and it is still public even though hosts should never touch it.

Today `AdRequestManager` hands the caller's listener straight through whatever the request count is. When `requestCount` is above 1, the waterfall is loaded once, but the sub-requests are registered separately and each one resolves on its own. So the host's callback fires once per sub-request. A multi-ad request should produce one response carrying every fill, and that belongs at the point where the listener enters the flow. In `onWaterfallLoaded` I'll shadow `listener` with a joint collector, `JointFillCallback(listener, requestCount)`, which holds back until all `requestCount` answers are in and then calls the real listener once. For a single request I keep the original listener, so the one-shot path behaves exactly as it does now.

I prefer wrapping the listener to teaching `FillInfoConsumer` or `RequestResultHandler` to group sub-requests. Those consumers work from the state holder's event queues keyed by individual ids, and they probably have no notion of which sub-requests belong together. Wrapping once at the boundary keeps that grouping in one place and leaves the per-id bookkeeping alone.

The failure path matters for the count. When the adapter is not available, the code already fails each id in `adNetworkRequest.ids` separately with an empty list, so every sub-request still produces exactly one answer. The joint callback can therefore count failures and fills alike and will not hang. I still need to confirm that nothing else answers a sub-request twice, such as a timeout followed by a late fill. That would make the count reach `requestCount` too early, and the collector probably needs to guard against it.

The banner issue is simpler. `AdRequest.Banner` now carries a `bannerSize`, but `BannerAdNetworkRequest` is built with only the ids and zone id, so the size never reaches the adapter. I'll pass `request.bannerSize` through. For matching on request types I'll alias `AdRequest.Interstitial`, `Banner`, `Native` and `Rewarded` to the `...Request` names the `when` already uses, rather than rewriting those branches.

The rest is keeping this class in step with renamed collaborators. In `RequestStateHolder`, `loadEvents` becomes `responseEvents`. `responses` becomes `requestAdNetworks`, which is now typed by `AdNetwork`; that fits what `claimNextAdNetwork()` returns, whereas the old map was declared for `RequestResult`. The store's `loadedRequests` becomes `activeAdNetworks`, and `ZoneWaterfallLoader` takes `manager` and `requestParams`. `NetworkInfoHelper` exposes `getNetworkType()`, and the adapter listener's failure method is `onFailed`. The `AvailableAdapterStatus` import now points at `adnetwork.request.Available`, aliased so the existing check reads the same. I'll also make the class `internal`, since it is wiring and not host API. I should check that nothing outside the module constructs it, probably only the mediator's setup does.

Tests should pin down three things. First, a request with a count above 1 invokes the host listener exactly once, with one fill per sub-request. That includes the case where the zone's waterfall has a network that fails, as with the Tapsell interstitial in the waterfall test setup. Second, a single request still gets its callback directly. Third, a banner request delivers the requested size to the adapter. A check that fill durations come out per request is also worthwhile, because `lastFillTime` in the state holder is now kept per request id instead of being shared.